On the main project list, choosing a child category in the filter menu only changes the button label. The list is neither filtered nor reloaded, so what is shown no longer matches the label. The industry list (category "3") already filters and reloads when a row is picked, and every category's child list should do the same. Separately, when loading the next page fails, the next attempt asks for the page after it, so one page of projects never appears. A retry should ask for the failed page again.

The click listener on the child list, which is backed by filterProjectChildCategoryAdapter, hides the filter layout and copies the chosen item's text onto btnFilterChildCategory, and does nothing else. The industry adapter used for category "3" sets filterChildCategory and refreshes. So outside category "3" the request keeps whatever child filter it had before. I will make the child listener do the same: set filterChildCategory from the adapter's filter value for that position, then call autoRefresh on the SmartRefreshLayout. autoRefresh runs through the same refresh path as a pull, which probably resets paging, so I don't need a separate request. I'll check that the adapter's getFilterCategory returns the value the request expects, including for row 0, which the adapter always checks by default. I'll also reword the comment above the adapter switch, since both lists now set the filter and refresh.

In the failure callback, a failed refresh calls finishRefresh(false) and leaves the list as it was. A failed load-more calls finishLoadMore(false), but currentPage keeps the value it was advanced to, so the failed page is skipped. The load-more path probably advances currentPage before it sends the request. Decrementing it in the Loading branch is the smallest fix, and the rank fragment now does the same. I'll confirm that the page is advanced exactly once per load-more, so that one decrement restores it.

Tests should check two things. Picking a child row must send a refresh with that row's category. A failed load-more followed by a successful one must request the same page number both times.